In the goods-count sales report, the flag that picks which ordering the user asked for is called metDown throughout the contract, presenter, model and fragment. The name says nothing about its meaning: true selects the by-count list (list2), false the by-amount list (list1). The fragment already keeps this choice in a field named for what it does. The parameter should carry that same clear name everywhere, so readers stop guessing.

Today the contract's updateView, updateData, upload, getSalesReport, getSalesReportCatory and onSuccess all take a boolean called metDown. The javadoc on updateView already has to explain it: list1 is ordered by amount, list2 by count, and the flag means the count order was asked for. In the fragment, setList shows mList2 when the flag is true and mList1 otherwise. The fragment holds the user's choice in a field called sortByCount and hands it through as metDown, so the same value goes by two names. The cause is only a poor name, and the fix is to rename the parameter to sortByCount across every layer.

I am choosing a rename over inverting the flag or replacing it with an enum. Either of those would touch every caller's logic and the adapter constructor too. A rename leaves behaviour identical. The presenter's first load still passes false (amount order). The model still forwards the value untouched into initData. Beyond the interface, the implementations have to follow: the presenter's overrides, the model's two fetch methods and initData, and the fragment's updateView, setList and setData. The comments that mention metDown need updating as well. GoodsCountAdapter_v2 takes the value positionally, so its own parameter name probably deserves a look, but it does not affect compilation. There is no logic to test. The only check is that it compiles and that true still selects list2.